The code that decides when to fetch the remote info dialog is harder to read than it needs to be. It uses a boxed Boolean for the debug switch and boxed Long temporaries for timestamps. Some locals have names that say nothing or mislead, such as `tmpLinkInfoContact` in `Find` and `MarkLink` for what is a market link. String building is roundabout, and a string check elsewhere uses `compareTo(...) == 0`. I want the code tidied so it reads plainly, with behaviour unchanged: the same URL requested, the same 12‑hour rule, and the same fallbacks.

In `doInBackground`, the code strips non-digits from `urls[0]` with the regex `[\\D]` into `S_versionCode` and parses that into `_versionCode`. It builds the link as `LinkTXTDialog + urls[0] + '.' + "php"`. It reads the current time and `LastCheck` into boxed `Long`s and only then tests the fetch condition. In the method that stores the fetched values, a boxed `tsLong` is reassigned to now plus `1000*60*60*24* 0.5`, cast to long, and written as `LastCheck`. `Debug` is a boxed `Boolean` initialised to false. None of this is wrong, but the temporaries and boxing add noise without doing anything.

I plan to make local, meaning-preserving edits. `Debug` becomes a primitive `boolean`. Because the field is initialised to false, no null unboxing can happen either way, so the change costs nothing. The version code becomes a single `versionCode` parsed from `urls[0].replaceAll("\\D","")`. A character class holding only `\D` matches exactly what `\D` matches, so the digits kept are the same: "v4.5" still yields 45. An input with no digits still makes `parseInt` throw, as the comment warns. The link becomes `LinkTXTDialog + urls[0] + ".php"`. Concatenating the char '.' and then "php" gives the same string, so "v4.5" still requests the base plus "v4.5.php".

For the timestamps, I inline `System.currentTimeMillis()` and `preferences.getLong("LastCheck",0)` into the condition. The comparison stays a strict `>`. The other branches stay as they are: `OldApp_version` below `versionCode`, and `LinkInfo` equal to "on", "slut" or "opdater". With `Debug` first, short-circuiting now skips the clock read when debugging, which has no visible effect. When writing `LastCheck`, I keep the expression exactly as it is, including the double multiply and the cast. That keeps the 43,200,000 ms window unchanged. Rewriting it as a pure long constant would be tidier, but I leave the arithmetic as it is so this stays purely a readability change.

Renames cover the misleading names. In the static `Find`, `tmpLinkInfoContact` becomes `afterStart`, which says what it holds: the response text after the start word. The try/catch stays, so a missing end word still makes `indexOf` return -1, `substring` throws, and `sv` keeps the fallback `svar`. In `DialogMessage`, the parameter `MarkLink` becomes `MarketLink`. Since it is a parameter, only the method body changes. That covers the empty-string check and the `Uri.parse` call inside the button handler, and callers are unaffected.

Alongside this, the link helper class has `Link.compareTo("Webbrowser") == 0`. I switch it to `Link.equals("Webbrowser")`. For a non-null `Link` the two agree, and both would throw on null, so the branch taken does not change. The reassignment to "Webbrowser" stays as it is.

Tests should pin down the parts where a tidy-up could quietly shift behaviour. An input of "v4.5" should give version code 45 and a request for the base plus "v4.5.php". `LastCheck` should be written as the current time plus 43,200,000 ms. The fetch should happen when the stored `LastCheck` is in the past, when the stored version is lower, or when `LinkInfo` is one of the three states. It should be skipped otherwise. `Find` should return the trimmed text between the markers, and the fallback when the start word or end word is missing. A case for "Webbrowser" in the link helper would confirm that it still returns that exact string.